When the class scan falls back to reading the app's own dex file, it opens a DexFile and never closes it. Each scan therefore leaks a file handle and native resources. The scan should release the dex file once enumeration is done, whether it succeeds or fails.

When `names` is empty and a `context` is available, the code builds a `dalvik.system.DexFile` from `context.getPackageCodePath()`. It walks `dex.entries()` and collects names that start with `packageName`. Any `Throwable` is swallowed by the outer catch. Nothing ever calls `dex.close()`, so the underlying file and native state are only freed whenever finalization gets to them. If this path runs repeatedly, handles pile up.

I'll wrap the enumeration in an inner try and close the dex in a finally. I'm not using try-with-resources because DexFile may not implement Closeable on older API levels, which would be a compile or runtime problem. The outer catch stays as it is. If the constructor throws, there is nothing to close and that catch handles it. If `close()` itself throws, the outer catch swallows that too, and the names already collected stay in the list. A test should confirm that matching names are still collected and that close runs even when enumeration throws.